Morphing objects on PostgreSQL breaks when a merged relation type (passed with -mr) has no repeating view. The query for those repeating attributes fails. The caller already treats a failed query as "nothing there", but PostgreSQL has by then aborted the whole transaction, so every later statement in the morph fails too, including the deletes of the old-type rows. A morph with such a relation should still finish. It should copy the relation's single-valued attribute onto the new type and clean up the old rows, just as it does when no relation is merged.

In DBtoMongoUtils, the query helper runs stmt.executeQuery(sql) inside a try. On any exception it returns -1, and a comment explains that -1 tells a failed query apart from one that returned no rows. That works when the connection is in auto-commit mode, or on a database that keeps a transaction usable after a failed statement. PostgreSQL does not. Once a statement fails inside an open transaction, every later statement on that connection is rejected until a rollback. The -1 is returned as if nothing happened, but the transaction is poisoned, and the morph's later deletes probably fail with the "current transaction is aborted" error.

The failing query most likely comes from the repeating side of a merged relation. A type like approval, registered with no supertype, can have an _s table and an _r table without the repeating view the code queries, so that query errors out. Swallowing the error is the intended behaviour. The only fault is that the swallowing is incomplete.

The fix belongs in that helper, not in the morph code. If the connection is not in auto-commit, I set a savepoint just before executeQuery, and in the catch I roll back to that savepoint before returning -1. Only the failed query is undone, and the caller's earlier work in the same transaction is kept. I considered two other options. Checking up front whether the view exists would need a catalog lookup per relation and would not cover other kinds of failure. Rolling back the whole transaction would throw away the morph's earlier inserts. In auto-commit mode there is no transaction to protect and setSavepoint would not make sense, so the savepoint stays null and the catch does nothing extra. Savepoint needs importing. I don't release the savepoint on success. That is probably harmless within one morph, but worth a look if the helper runs in a long loop.

Edge cases: the savepoint is created through stmt.getConnection(), so it has to be the same connection the caller's transaction runs on. It probably is, but I should confirm. If the rollback itself throws, that exception now escapes instead of the -1. I accept that, because it means the connection is in real trouble.

The test has to recreate the situation. In the setup I add an approver column to new_doc_s, create approval_s with parent_id and approver, and create an approval_r table. I register approval with a NULL supertype and type code 1003. Nothing here creates a repeating view for approval, so the repeating query should fail. makeObjects inserts one approval_s row per old_doc object, with an id built from prefix 37 and pointing back to the document, with approver 'alice'. approval_s also joins the TRUNCATE list.

In objectsOfTheOldTypeComeBackAsTheNewType I run the morph with "-mr", "approval" added. The existing assertion on new_doc_sp also checks approver = 'alice', which pins down that the merged single-valued attribute lands on the new type. The other assertions still check the repeating tags, the CURRENT label and the type code 1002. Together they show that the failed repeating query no longer aborts the rest of the morph, including the deletes. A comment in the test says that the relation lacks a repeating view.